For GET, PUT and DELETE requests, the header interceptor breaks when a query parameter has no value or when a value contains an encoded "=" or "&". It then crashes or builds a wrong parameter map, which corrupts the signed parameters. Every query parameter should parse correctly.

Right now the interceptor URL-decodes the whole request URL first, then hands it to getValueByName to split into parameters, and splits each one on "=". Decoding before splitting is the bug. A value holding an encoded "&" or "=" turns into a real delimiter, so the pairs come apart in the wrong places. A parameter like "flag" or "flag=" yields a single-element array, and keyValue[1] throws ArrayIndexOutOfBoundsException. A value with a literal "=" also loses everything from its first "=" onward.

The fix is to keep the URL encoded while splitting. Each pair is split with a limit of 2, and then the key and value are decoded separately. A missing value becomes an empty string. The timestamp override after the loop stays as it is. getValueByName probably splits on "&" and maybe "?", but I still need to check that it behaves well on an undecoded URL. Tests should cover an empty or valueless parameter, a value with an encoded "&" or "=", and a value with a literal "=". Each should land in the map intact.